The VIP sale fragment registers a global-layout listener on the timer view that keeps its width from shrinking, but nothing ever unregisters it. When the view is destroyed, the lambda lingers in the tree observer and keeps referencing the old binding and timer view. The listener should be cleaned up along with the view, so the fragment does not leak or touch a dead view.

Right now, in view setup, `tvTimer.viewTreeObserver.addOnGlobalLayoutListener { ... }` registers an anonymous lambda that raises `tvTimer.minWidth` whenever the measured width grows. It fires on every layout pass, and it is never removed. `onDestroyView` only calls `super` and `stopTimer()`. Because nothing holds the lambda, there is no way to unregister it, and it keeps capturing `tvTimer` after the view is gone. To fix that I keep the listener in a nullable field, `timerLayoutListener`, register that same instance, and remove it in `onDestroyView` before `super.onDestroyView()`. Then I null the field.

The subtle part is which observer to remove it from. A view's `ViewTreeObserver` is merged into the window's observer once the view is attached. By the time `onDestroyView` runs, the view has already left the window, so calling `tvTimer.viewTreeObserver.remove...` would hit a fresh, unrelated observer and remove nothing. So I remove it from `activity?.window?.decorView?.viewTreeObserver`, which is where it was actually registered. I'll leave a comment explaining this, because it looks odd. The safe calls cover a missing activity. Removing a listener that is not present is harmless. A test should destroy and recreate the view and check that the old listener no longer fires, and that the timer still keeps its widest width while attached.